The write-off step actions key their context and custom params on bare string literals: "canwriteoff" and "ismatch" in the core step, "executeStrategy" and "strategyName" in the write-back step, and a mode code in the flow-back log. A typo in any of these silently breaks a lookup between writer and reader. These keys should come from shared, named definitions so every step agrees on them.

Right now WriteOffCoreSetpAction adds "canwriteoff" to the match params before it calls wfGroupExecutor.init and doExecute. If getMatchObj() returns true, it adds "ismatch". Whatever reads those params later is probably matching on the same literals in other places, and nothing ties the two sides together. So I am replacing the literals with CommonConst.CAN_WRITEOFF and CommonConst.IS_MATCH, which keeps the map keys in a single place.

The values stay exactly the same: canwriteoff is set to true before execution, and ismatch is set to true only when a bucket matches. The constants have to hold the same strings, "canwriteoff" and "ismatch", or existing readers break. I also still need to check that CommonConst exists with those fields and that other readers of these keys move to the constants too. The same pass covers the write-back action's strategy keys and the flow-back log mode. No new behaviour needs testing, but a test should assert that the constant values equal the old literals.